A motion graphics title tool is being built on the shared font panel fragment. It needs to check whether the panel's view binding exists yet, because reading it before the view is created throws. The fragment also has to keep compiling against the renamed language list on the font language view model and the renamed scroller speed property.

TextToolFragment2 keeps its MainContentBinding in a lateinit `binding`. Reading it before onCreateView assigns it throws instead of returning null. The new motion graphics tool subclasses this fragment from Java, and its callbacks, such as panel animations, can probably fire before the view exists. It needs a way to ask whether the binding is there. I am adding a nullable `_binding` getter that checks `::binding.isInitialized` and returns null otherwise. This leaves every existing `binding` call site as it is. Turning `binding` itself nullable would mean going through all of them. The getter reports only whether the property was ever set, not whether the view is still alive, so that gap stays with the caller.

Two references need to follow renames elsewhere. The language observer in onViewCreated now reads `fontLanguageViewModel.languageFiltersLiveData` in place of `languages`. In smoothScrollToPosition, the SmoothScroller property `scrollSpeed` becomes `speed`, still 300f. TextAnimationToolSubFragment gets the same `speed` rename. A test should check that `_binding` is null before onCreateView and non-null after it.